The module chooser screen and its tap handler are hard to read because several names say the wrong thing. The field that holds the module shown as "coming soon" is called as if it were the selected module, but selection is tracked elsewhere. Other names are meaningless: a numbered activity field, a one-letter cell size, a one-letter layout-params variable, a numbered temporary for the reused frame, and numbered new-layout variables in the tap handler. I want names that describe what each value is, with no change in how the chooser looks or behaves.

The chooser keeps an int, selectedModuleId, that updateModuleViews resets to 0 and then sets to R.id.module_auto when CameraHolder.hasBackCamera() is false, or to R.id.module_panorama when getBackCameraCount() is below 1. The loop then gives every module whose id differs from it its normal icon and title, and gives the one that matches the "coming soon" treatment. ModuleClickListener.onClick checks the same field and drops any tap whose view id equals it. Nothing here is about selection. The real selected state comes from selectModule, which calls setSelected on each module view. So the name suggests a meaning it does not have, and the Javadoc already uses the word "blanked" for this. Renaming the field to blankedModuleId makes the name match the comment and the click guard.

The other names are only noise. activity3 is the CaptureActivity cast in createView. controller is a CaptureControlBar, which is easy to mix up with getCameraController and the cameraConfig field. I'll call them captureActivity and controlBar. In createView, moduleLayout1 is the frame found by findChildById, and it is cast to LinearLayout a second time when assigned, which is redundant. Calling it existingLayout and dropping the extra cast makes the reuse-or-inflate branch read cleanly. The per-cell size m becomes cellSize and the reused LayoutParams variable l becomes params. The sizing comment that talks about "m=360" and "m=0" has to be updated with it, or it will refer to a name that no longer exists.

selectedModuleId and activity3 are package-private, and ModuleClickListener reads both directly. It reads activity3 to build EffectCaptureLayout, PanoramaLayout and TiltShiftMode and to get the display size. So the listener has to change in the same step. While I'm there I'll rename its constructor parameter modelchooselater and the locals frame2, frame3 and frame7 after the layout each one builds. controlBar is private and only used in createView, show and hide, so nothing outside this class sees it. I should still search the project for any other reader of activity3 or selectedModuleId in the package before I call this done.

I thought about going further: making the field private and adding something like an isBlanked(id) accessor, or a getter for the activity. That would reduce direct field access from the listener, but it changes the class's surface and mixes a design change into what should be a pure rename. Keeping package-private access with better names keeps the step small and easy to review. Tightening access can be a separate change.

No logic is supposed to move. The blanked id is still 0 when every module is available, so no real view id matches and every tap goes through. An unmeasured parent still gives a cell size of 0, so widths, the minimum height and the text-size formula all collapse to zero just as they do now. updateModuleViews still runs after moduleLayout is assigned, which the existing comment requires. show and hide still disable and re-enable capture in the same order around the super calls.

Because this is a rename, the tests should pin down behaviour, not names. A tap on whichever module is blanked should not call selectModule or switch layouts. With both checks on CameraHolder passing, every module should show its normal icon and title. For a 1080x1920 parent, each cell should be 360 square, the label 324 wide with a minimum height of 154, and the text size about 44 px. The build itself confirms that the listener and any other package reader use the new field names.